The AMap search callbacks in the charging map activity take their result code as a parameter called `i`. Someone reading the regeocode handler cannot tell what the value means. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In `onRegeocodeSearched`, the integer argument is compared against `AMapException.CODE_AMAP_SUCCESS` before the city and address are read from the result. The argument is called `i`, which reads like a loop index and not a status code. The unused `onGeocodeSearched` callback has the same name for the same argument. I'm renaming both to `rCode` so the success check reads naturally and the two callbacks stay consistent. Other activities are getting the same kind of cleanup, such as `setType(int s)` becoming `type` and `saveBitmap(Bitmap b, ...)` becoming `bitmap`.

This is a rename of a parameter inside an overriding method. The listener interface and its callers are not affected, because Java does not bind overrides by parameter name. The only use is the single comparison inside `onRegeocodeSearched`, so that is the only reference to update. Nothing new needs testing. The existing behaviour of ignoring failure codes and missing addresses should simply still hold.